Several Robolectric tests each build the same throwaway local HTTP server: one file at a path, 200 with its length, no body for HEAD. The copies invite drift and clutter the tests. The tests should instead share one way to serve a single file locally.

In this test, failedDownloadIsFetchedThroughTheChosenDns creates an HttpServer on 127.0.0.1 with port 0. It registers /f1.bin to answer 200 with data.length, or -1 for HEAD, writes the body, closes the exchange and starts the server. TransferJobTest and ApkVerdictTest repeat the same pattern and differ only in path and bytes. SavedDownloads already holds shared server helpers such as slowServer, so a started single-file server, taking the path and body, belongs next to it. A per-test base class would be the other choice, but it would force a hierarchy on tests that do not need one.

The helper has to behave exactly as the inline copies do. That means the same HEAD handling, writing the body even for HEAD as now, returning the server already started, and throwing IOException so callers can keep their throws Exception. Once the inline code goes, the InetSocketAddress import becomes unused here and in the other two tests, so it goes too. This test should still pass unchanged, since the port comes from the returned server just as before.